Calls to ErrorManager.showError across the code base pass bare numbers such as 10, 30 and 40 as the severity. It is unclear at the call site what each number means, for example whether the app exits afterwards. These should be replaced with named severities so callers read clearly and stay consistent.

In this file, three places report failures to ErrorManager.showError with the literal 40. They fire when the start icon image is null in the preview code, when removing a preview fails, and in the catch block that prints a stack trace. Elsewhere in the project 30 and 10 appear with the same meaning-by-number. Judging from the surrounding calls, 40 is a fatal error that does not exit, 30 is one that exits, and 10 is a warning. I'll use ErrorManager.FATAL_NOEXIT, FATAL_EXIT and WARNING. Naming them in ErrorManager is better than a local constant per class, because the mapping belongs to the error manager and must be the same everywhere.

Each substitution has to keep the exact numeric value, or behaviour shifts quietly. That holds for this file's 40s and for the 30s in ArtRipX and PDFImproveAdmin, which probably lead to an exit. The three-argument overload that takes a Throwable needs the same treatment. I still need to search the rest of the project for leftover literals. A test should check that each named constant equals its old number.